The cleaner-info presenter and the cleaner view no longer agree. Loaded cleaner info, request errors, and picture-upload success and failure each need to reach the matching view method, so the screen shows the cleaner, a toast for errors, and clear upload feedback.

Right now CleanerPresenter2 relays the CleanerInfoCallback.Listener events to its view. It forwards onCleanerInfo to showCleanerInfo, onError to showError, onPictureUpdated to onPictureUpdated, and onFailure to showFailure. The old CleanerView only declares showCleanerInfo, showCleanerTip, showCleanerError and onCleanerRefresh, so most of these calls probably do not resolve against the interface. The view interface is being reshaped around what the screen actually does. It gets showCleaner, showToastText for general errors, and showUploadError and showUploadSuccess for the picture upload. The presenter has to follow it.

I am keeping the presenter's logic as it is and only retargeting each call. Success is still reported before the emptiness check on imageUrl, so the view hears about it even when no path comes back. The prefix is still prepended only to a non-empty relative path. Implementers of CleanerView elsewhere probably need renaming too, and that still needs a look. A test with a mocked CleanerView should check each listener event against its target, including showUploadSuccess for an empty imageUrl.